On the venue booking screen, switching the date tab can run its handling more than once. When the date list is set up again, an additional tab-selection handler is attached each time, so one tap reloads data and clears selections repeatedly. A tap should trigger exactly one reload, however many times the dates are set up.

In BookingVenuePresenter, the method that fills the date list and sets selectDate and PassTime also calls addOnTabSelectedListener on the tab_course TabLayout with a fresh anonymous listener. If that method runs again, probably on refresh or re-entry, the earlier listener is never removed. Listeners pile up, and one tab switch fires onTabSelected once per stacked listener. The comment in onTabSelected says each switch reloads the data and clears every selection list and the action bar, so the repeated calls cause duplicate loads and flicker.

I plan to hold the listener in a private nullable field. Before building a new listener, I remove the old one if it exists, then register the new one. I could instead call clearOnTabSelectedListeners, but that would also strip any listener registered elsewhere on that TabLayout, so removing only our own is narrower. On the first run the field is null and nothing is removed. A test should call the setup twice, then select a tab, and check that the reload runs exactly once.